The timesheet test's check for the PDF viewer can fail when the app asks for a system permission first. The permission dialog is started for a result, and its intent has no component, so reading the class name breaks. The test should wait for the PDF viewer itself.

Right now startedForResult in TimesheetTest waits until getNextStartedActivityForResult returns anything at all. Then it asserts that the intent's component class is PdfViewerActivity and that SERVICE_REQUEST_ID matches SR. If the first activity started for a result is the system permission request, its intent probably has no component, so getComponent() returns null. The assertion then throws instead of moving on to the real viewer. The helper in AppTestBase already handles the same case by also requiring found[0].getComponent() != null, and I want to follow that pattern.

So the waitFor condition will also require started[0].intent.getComponent() != null. Each poll takes the next entry from the list, so component-less entries are dropped and polling goes on until the viewer's intent shows up. If the viewer never starts, waitFor reports "an activity for a result" as before. The test should check that the PDF viewer is found even when a permission request comes first.